Submitting the tab dialog does not reliably reach the view model's submit handler. The reference object that forwards dialog submissions to onDialogSubmit should behave as a proper four-argument function reference, so callers invoking it through the callback interface actually trigger the submit.

OnDialogSubmitReference extends CallableReference and implements Callback, but it declares its entry point as Invoke with a capital I. Callers that go through the callback interface, for example the way ItemSource calls content.invoke with four arguments, probably never reach that method. It casts its arguments to a NavigationItem, a List and a boolean from ComposerUtils.asBoolean, and per its doc it passes null for the action-parameters slot. CallableReference on its own also does not give the arity and function-reference behaviour the doc promises.

I will rename the method to invoke so it matches the interface, and base the class on FunctionReferenceImpl rather than only marking it as a callable. The constructor's super call still needs a look, in case it must supply arity and owner details. A test should invoke the reference through Callback with four values and check that onDialogSubmit receives them, with null in the trailing slot.